The sound test in ModJobsTest only confirms that every registered sound event has an entry in sounds.json that names a sound. It never checks that the referenced .ogg file is actually packaged in the mod's assets. A missing or misnamed audio file can therefore ship unnoticed, and the sound plays as silence or logs an error in game. The test should also fail when the audio file behind any registered sound is absent from the resources. Its name should say that it checks files, not just entries.

Right now discPlaysTheMusicAndEverySoundHasItsEntry checks two things. The ANCIENTMUSIC record plays ANCIENT_MUSIC_OGG. Then, for each key in SOUND_EVENTS, it derives a file name by stripping ".ogg" from the id path and asserts that sounds.json has a block keyed by that path and separately contains "ancienttwo:" plus the file name. That proves the JSON is consistent with the registry. It says nothing about whether the resource the JSON points to exists, so the check stops one hop short of what matters at runtime.

I want to extend the same assertion instead of adding a separate loop, because the derived `file` name is already at hand inside the loop. A namespaced sound reference "ancienttwo:x" normally resolves to assets/ancienttwo/sounds/x.ogg. So I look up "/assets/ancienttwo/sounds/" + file + ".ogg" with getClass().getResource and require it to be non-null. I keep it inside the existing assertTrue conjunction to stay consistent with how the test is written, though a failure message would then not tell me which part failed. If that becomes annoying I can split the assertion later. One edge case: an id whose path contains no ".ogg" still works, because replace leaves it unchanged.

I also rename the method to ...HasItsFile so the name matches the stronger guarantee. While in the file, I tidy the unrelated screen test by declaring the player with `var` as a ServerPlayer. That lets me drop the now-unused Player import.